Each time this fragment loads its data, it builds a new Volley request queue, and it never shuts that queue down when the fragment is destroyed. A reload also appends the parsed items after the old ones, so entries show up twice. The fragment should reuse one queue, release it on destroy, and show each fetched item once.

Right now the loading method makes a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds the request to it. Each new queue starts its own worker threads, and nothing ever stops them, so they outlive the fragment. In the response callback, after hidePDialog(), the loop appends every parsed element to inspoList without clearing it first. A second fetch therefore doubles the list the adapter shows.

I'll keep the queue in a field and create it lazily only if it is null, rather than rebuilding it per request. In onDestroy, after hidePDialog(), I'll call queue.stop() and set the field to null, so a later load builds a fresh queue. I'll clear inspoList at the start of a successful response, before the loop. That way a failed request leaves the existing items in place. A test should check that two loads give one copy of each item, and that destroying the fragment stops the queue.